The main screen's presenter no longer lines up with the main-screen contract that its view and model implement. It still calls view and model methods by names the contract does not declare, covering the login error code, the slide/captcha prompt, the phone-registration check and the user-info refresh, so the module fails to build against it. The presenter should talk to the view and model only through the names the contract declares. Every login, captcha, registration-check and refresh flow must behave exactly as it does today. The login and home presenters need the same alignment.

Right now `MainPresenter` reports a failed login code through `mRootView.onLoginCode`, and it does this in both login paths. In the `!personInfo.slide` branch and the `riskResult == 1` branch it asks for slide verification through `showSlideVerify(personInfo.slide, personInfo.userInfo.telephone)`. It checks registration with `mModel.isPhoneRegistered(tel)` and refreshes the user through `mModel.fetchUserInfo()`. The contract interfaces `MainView` and `Main1ContractModel` declare none of these names. They declare `handleLoginError(code)`, `startCaptchaVerify(success, tel)`, `checkTel(tel)` and `fetchStatus()` with the same parameter and return shapes. The cause is a plain naming mismatch between caller and contract, not a difference in behaviour.

I point the presenter at the contract's names. I don't add the old names to the interfaces as extra methods or aliases, because that would leave two names for each operation and the implementing activity and model would have to carry both. The contract is probably what the view and model already implement, so the presenter is the thing to change. The same pass covers the login presenter (`checkPhone`, `updateCountdown`, `login`, `showCaptchaDialog`, `onLoginErrorCode`, `checkTel`) and the home presenter (`openBluetoothEntry`, `showConfirmDialog`, `openQrScan`, `showMessageDialog`, `getFragment`, `userInfo`). Their view and model interfaces still need a look to confirm they declare exactly those names.

Behaviour has to stay the same. In the failure handler the code still goes to the view before `showMessage(msg)`, and that comment stays true. The second login path keeps its null-safe `mRootView?.` calls. Both captcha branches pass the same `slide` flag and telephone. The session is still saved only when `slide` is true and `riskResult` is not 1. `refreshUserInfo` still reaches the view only on success. The other contract members, `getActivity`, `onCaptchaResult`, `onLoginSuccess`, `markFragmentReady`, `showPhoneRegistered`, `onRefreshUserInfo` and `loginSlidePass`, probably already match their call sites, but I'll check them while I'm here.

A test should use mocked `MainView` and `Main1ContractModel`. On a login failure it should verify that `handleLoginError(code)` is called before `showMessage(msg)`. It should check that `startCaptchaVerify` gets `slide` and the telephone both when `slide` is false and when `riskResult` is 1. It should check that `checkPhoneRegistered(tel)` calls `checkTel(tel)` and that `refreshUserInfo` calls `fetchStatus()`.